The corner-drawing types behind RoundedDrawable have names that say nothing about what they do. Loader, DefaultLoader and AltLoader read like data loaders, yet they only shape a drawable's corners as rounded or cut. They should be renamed so that code reading them makes sense.

RoundedDrawable.State keeps a Loader field that defaults to a DefaultLoader. The drawing code calls addCorner on it once for each of the four corner indices, using a radius clamped to half the smaller side of the rect. The class javadoc of the abstract base already calls it a corner adder. DefaultLoader draws quarter circles and AltLoader draws straight cuts. The names come from somewhere unclear and mislead readers, especially next to real loading code such as UrlSource in AppUtils. I'm renaming them to CornerTreatment, RoundedCornerTreatment and CutCornerTreatment so the names match the behaviour. I'm not adding an enum or flag, because the subclass hierarchy already expresses the choice cleanly.

Renaming means moving the three class files. It also means updating the state field to cornerTreatment along with its use in the draw loop and the class javadoc. AppUtils.createLoader becomes createCornerTreatment, and its mode mapping stays the same: 1 gives cut corners, while 0 and any other value give rounded corners. AppUtilsTest should keep checking mode 1 and an out-of-range mode such as 7 against the new types. Any other callers of the state's field or the factory still need a look.